Archive calls a decode method on ClientUtil, with a byte array, an index and a stop flag, to get the CRC of the first index bytes. No such method exists in ClientUtil. Its only copy sits in ClientUtilStatics, a file kept out of the build because its bodies use undeclared names. That copy calls BufferDecoder, which is not declared anywhere either. The call from Archive needs to resolve and compute the checksum so the archive code compiles and works.

Today decode lives in ClientUtilStatics, a holding file for members whose bodies use names declared in no file, and it is kept out of the build. It returns -3 when stop is true. Otherwise it returns BufferDecoder.decode(0, index, input). It wraps any RuntimeException through ErrorReporter.wrap with the "fk.H(...)" tag. BufferDecoder is one of the names that blocks the file. Archive calls decode on ClientUtil by that name, so that call has nothing to resolve to. What BufferDecoder.decode(0, index, input) computes, a CRC over the first index bytes of input, is what ByteUtil.checksum(input, index, false) does. I should still confirm that false leaves the result unchanged.

So I am moving decode into ClientUtil, next to the player pass that went back earlier, and pointing it at ByteUtil.checksum. I am not inventing a BufferDecoder class. The existing helper already does the work, and a second CRC routine would only be duplicate code. The stop shortcut returning -3, the try/catch and the wrap message all stay as they are, so failure reports look the same. I am deleting the method from ClientUtilStatics, dropping BufferDecoder from the list of missing names in its doc comment, and noting there where decode went. ErrorHelper and the other missing names stay listed, so the file still stays out of the build. A test should check three things. It should check that stop=true returns -3 without reading input. It should check that stop=false matches ByteUtil.checksum over the first index bytes, including index 0. It should check that a bad index surfaces as an exception wrapped with the fk.H tag.